The factory classes still import Provider from an unclear `id` package and implement Factory from an unclear `gc` package. They should use the standard Dagger and javax.inject types, javax.inject.Provider and dagger.internal.Factory, so they work with the rest of the dependency-injection graph and build against real libraries.

DeleteChallengeHelperFactory holds four providers: a GetAuthorizationUrlUseCase, a UrlProvider, a CommonBackendQuery and a UI language provider. It resolves them in get() to build a DeleteForeverWebCaseFactory. Today its fields are typed with `id.Provider`, and the class implements `gc.Factory`. Those package names are unclear and do not match the Dagger types the generated graph expects. That probably stops the class from compiling, or from plugging into components that pass `javax.inject.Provider` instances. The fix is to import `javax.inject.Provider` and implement `dagger.internal.Factory` fully qualified. The other factories are switching to these types as well, so the fix keeps them consistent. Aliasing or wrapping the old types would only carry the confusion along.

The fields and get() keep their shape, because both interfaces expose a single get(). The same swap goes into every sibling factory in the bouncer, usecase, network and di packages. Any remaining reference to the old packages still needs a search. A compile of the module, plus a test that builds this factory from stub providers and checks that get() returns a non-null DeleteForeverWebCaseFactory, would pin the change down.